Several Robolectric tests that need the Compose profile screen reach it through helpers that live in the app-usage Score test, AppUsageScreenTest. The shortcut test even repeats the whole opening sequence inline. The helpers for opening the Compose profile and reading its drawn texts should live with the profile screen's own test. Every test that needs the profile should share that one path, so a change to the entry flow is fixed in one place.

MyCardsScreenTest opens the profile with AppUsageScreenTest.openComposeProfile. That helper turns on the app_usage experiment, clicks the profile tile and builds the ComposeEntryActivity. It then waits until "My cards" shows. The test also calls AppUsageScreenTest.shown to draw the window and collect its Compose texts. ProfileScreenTest already has its own openComposeProfile, which waits for "Ana" using plain composeTexts. ComposeEntryShortcutTest copies the flag-setting and click sequence inline. So there are three ways to reach the same screen, and a card test depends on a feature test it has nothing to do with.

I am moving shown into ProfileScreenTest and having its openComposeProfile wait through shown, so the window is drawn before it is read. I am dropping the AppUsageScreenTest copy, and AppUsageScreenTest, MyCardsScreenTest and ComposeEntryShortcutTest will all call the ProfileScreenTest versions. I am keeping the helpers static on the test class rather than adding a separate utility, to match how SettingsLegalActivityTest is already shared. In MyCardsScreenTest only the import and the calls change, and its assertions stay as they are.

There is one edge case. The old helper waited for "My cards", while ProfileScreenTest waits for "Ana". The card test taps "My cards" right away, so SettingsLegalActivityTest.tap has to find that row once "Ana" is up. That needs a run to confirm. The shortcut test used to set app_usage_dev as well, so I still need to check what ProfileScreenTest.openComposeProfile sets up.